The date-grouping logic in the forwarded chat record view holders (text, image, location and order) uses misleading local names. In the previous-row check, the current row's date is called `nextTime`. In the next-row check, the following row is held in `lastData` and its date in `lastTime`. Anyone reading or fixing the header and bottom-line visibility has to work out which row each name refers to. The names should say which row they describe and that each holds a day string. Behaviour must not change.

Each of these view holders runs two checks. In the first, for any row except position 0, it formats the current row's and the previous row's timestamps as "yyyy-MM-dd". If they match it hides `ll_date`. Otherwise it shows the header and sets `tv_date` to the current row's date. In the second, for any row except the last, it compares the current row's date with the next row's and shows `view_bottom_line` only when they match. The logic is correct, but the names are wrong. The current date is called `nextTime` in one place and `originalTime` in the other. The next row is held in a variable named `lastData`. The names also say "time" when the values are day strings.

I only want to rename. In the previous-row block I keep `lastData` and use `currentDate` and `lastDate`. In the next-row block I use `nextData`, `currentDate` and `nextDate`. Each `currentDate` is local to its own `if` block, so using the name in both blocks does not clash. I could pull the repeated formatting into a shared helper, but that would touch four classes' structure. A rename keeps the change easy to review.

All four holders (Text, Image, Location, Order) carry the same copy of this code, so I rename consistently across all of them. Other holders in the same family probably use the same pattern and still need a look. Nothing about visibility or the text set on `tv_date` changes, so existing tests of which rows show a header or bottom line should pass as they are. A test worth keeping pins three cases: the first row always shows a header, a date change shows the new date, and the last row never has a bottom line.